Driving routes for users never come through: the route search callback treats every answer from the map SDK as a failure and hands the listener null, so no route appears. A real successful search should reach the listener with its path.

In onDriveRouteSearched, only an errorCode of exactly 0 counts as success. On success, if the result and its paths are non-null, the first path's step polylines are joined into one new list. If there are no paths, the listener is not called. Any other code sends null to the listener. The services SDK probably reports success with a code other than 0, so a good result falls into the null branch. I will compare against the SDK's own AMapException.CODE_AMAP_SUCCESS instead of swapping in another literal, so the check follows whatever the SDK defines. The null-result and no-paths handling stays as it is.

The same hard-coded 0 sits in the onRegeocodeSearched handlers of several other classes. They need the same change, or address lookups will stay blank. A test should call onDriveRouteSearched with the success code and a result holding one path, and check that the listener gets the joined polyline. With any other code, the listener should get null.